The DB classes expose getters with lowercased names such as getjdbcUrl, getuser and getserverName, and the table and DDL classes have a misspelled quoting helper, getNameWIthQuote. These break standard Java bean naming, read poorly, and invite mistakes. The accessors and helper should follow normal camelCase naming across the Eltara and Redshift code.

Today EltaraDB offers getjdbcUrl, getuser, getpassword, getdbName, getserverName, gettransferSchemaName, getossInstance and getversion. RedshiftDB has the same pattern for its five getters. Each one only returns a field. Tools and readers that expect bean-style names such as getJdbcUrl will not match them, and the casing is inconsistent. The quoting helper in EltaraTable, RedshiftTable and RedshiftDDL has the typo "WIth". I am renaming rather than adding correctly named aliases beside the old ones. Aliases would keep both spellings alive, and these methods look internal, so keeping the old names for compatibility is probably not worth it.

The renames only change names and leave behavior alone. The callers I know of are in EltaraTable, RedshiftTable and RedshiftDDL, which build SQL and open connections, and each of them has to switch to the new names. There are probably other callers, such as DDL classes or reflection and config lookups by name, that still need checking. The compiler will catch any missed Java call. A test should confirm that the generated CREATE FOREIGN TABLE, INSERT and UNLOAD statements come out exactly as before.